The download progress lookup reads the downloaded-bytes and total-size columns of the DownloadManager cursor as ints, although DownloadManager stores them as longs. The values should be read with their proper type so the reported progress comes from the real stored numbers.

The progress query puts downloaded bytes and total size into a two-element int array. It defaults to 0 and -1 and leaves those values in place if the cursor is null, empty, or throws. Today both columns are read with getInt. That asks the cursor to narrow the stored long values itself, and what happens then depends on the cursor implementation. I want to read them with getLong, which matches how DownloadManager declares these columns, and then cast explicitly. That way the narrowing happens in one visible place instead of inside the cursor.

The cast to int still truncates totals beyond the int range. Widening the array to long would fix that, but callers probably depend on the int shape, so the callers still need a look. A test should use a mocked cursor with long values and check that ordinary sizes come through unchanged. It should also check that the defaults of 0 and -1 still appear when the cursor has no rows.